If configuring naming service providers from the usual sources throws a runtime exception during NamingContextFactory's class initialization, the exception escapes the static initializer and breaks the class. It should instead fall back to the built-in default providers and finish initializing normally.

The static initializer starts `reset` as true and calls `PROVIDER_LIST.resetServiceProviders(null)` inside a try with a finally. The finally installs the built-in providers when `reset` is true, so a failure during configuration still gets the defaults applied. However, the exception keeps propagating after the finally runs. As the comment says, it leaves the initializer, which probably turns into an initializer error and leaves the class unusable even though a valid fallback configuration was just installed.

I'll add a catch for RuntimeException that does nothing beyond letting `reset` stay true. That way the finally still applies the defaults and initialization completes. I'm deliberately not catching Error or checked throwables, so serious failures still surface. I'll also update the comment to say the exception no longer leaves the initializer. A test should make `resetServiceProviders` throw a RuntimeException and check two things: the class loads without error, and the built-in providers are in effect. It should also check that a false return still keeps the configured list.